The web tabs leave loading dialogs behind. When a page fails and retries within half a second, a dialog can stay on screen even after the timed close should have dismissed it. This happens on the single-page web screen too, once it switches to its offline layout. And if the user leaves a web tab while its page is still failing, a late error or page-start from the old WebView still acts on a screen that is gone. Every loading dialog should be closed once its timer is up. Callbacks that arrive after the user leaves should be ignored without error.

The web tests already drive main-frame failures through `failMainFrame`. They check the offline layout and visibility, but nothing checks the loading dialogs. A dialog opened on page start is meant to close on a 0.5 second timer. My guess is that a quick retry inside that window opens a second dialog and the timer only dismisses one of them, so a dialog stays on screen. A second problem is likely too: once a tab is swapped out, its WebViewClient still gets `onReceivedError` and `onPageStarted` from the old WebView. It then probably retries and tries to show a dialog for a fragment that is no longer attached.

The production fix has to make each timed close dismiss whatever dialog is actually showing, not a stale reference. It also has to drop retries and dialog work once the fragment or screen is gone, which is the same rule I am applying to the LeanCloud answers in the hot tab and the "more" screens. I want the tests to pin the outcome rather than the mechanism, so I'm adding a helper, `assertNoLoadingDialogShows`. It advances the main looper by one second, well past the 0.5 second timer. It then asserts that every dialog in `ShadowDialog.getShownDialogs()` reports `isShowing()` false. Checking all shown dialogs, not just the latest one, is what catches a leaked duplicate.

The new test loops over tabs 4 to 7, the web-backed tabs, and builds a fresh `MainActivity` for each so one tab's state can't affect another. For each tab it selects the tab, fails the main frame once and asserts no dialog is left. It then selects tab 3 and grabs the old WebView's client from the shadow. It fires an error and a page-start with the last loaded URL, then idles. There is no explicit assertion at that point. The test passes if nothing throws, which matches the hot-tab test where a late answer must not reach `requireActivity`.

One edge case worries me: the failure count. The existing offline-layout test fails the frame four times before the offline layout appears. That path could leave a dialog open too, so I'm adding the same no-dialog check right after it asserts the offline layout is visible, before the navigation click finishes the activity.

The imports needed are `Dialog`, `WebViewClient`, `ShadowDialog`, `assertFalse` and `java.time.Duration` for `idleFor`. The tab indices 4 to 7, and 3 as a non-web tab, depend on the tab order in `MainActivity`. I still need to confirm that tab 3 really is a non-web tab before relying on it.